The three private methods in the digital output settings view that set up and redraw its sub-panels have names that say nothing true about what they do. The method that inflates the parameter panel is called saveAndRefresh, the one that inflates the PWM panel is called refreshViews, and the one that redraws whichever panel matches the current output behavior is called refreshViews2. Anyone reading the constructor, commitInputs or onLoad gets misled. I want these methods named for what they actually do, with the class comments updated to match. Behavior must not change.

The constructor looks up outputBehaviorSpinner and then calls five init routines in order. The first two, saveAndRefresh and refreshViews, are out of step with initSwitchPointPanel, initFlasherPanel and initValueTimePanel. saveAndRefresh saves nothing. It inflates the parameter layout without a parent, scopes its lookups to that panel, hides hysteresisChangedIcon, calls updateKeyboardState(false) and attaches listeners. refreshViews refreshes nothing either. It inflates module_2857_sub_digital_pwm into pwmPanel and wires up its integer fields. The real refresh is refreshViews2, which reads the current mode, sets the changed icons and swaps the matching panel into subPanelContainer. It is called at the end of the constructor, in the finally block of commitInputs, and from refresh().

The misleading names look like the main problem. A maintainer who sees "saveAndRefresh(); refreshViews();" at the top of the init sequence could reasonably think those calls touch module data or repaint. They could then move them, or call them again from refresh() or onLoad. In fact each one inflates a new layout, so calling it again would replace the panel fields and attach listeners to views that are no longer shown. The constructor comment already warns that refreshViews2 must run after all five init methods. That rule is easier to follow when the init methods are plainly named as init methods.

I'll rename them initParameterPanel and initPwmPanel, which matches the three init methods already there. refreshViews2 becomes refreshSubPanel, because what it does is pick, fill and attach the one sub-panel for the current extra mode, or leave the container empty for modes outside 1 to 6. I considered merging the five init calls into one helper. I decided against it because it would change the structure, and the request is only about names. I also won't rename refresh(). It is an override, and the superclass contract ties it to that name.

Since all three methods are private, the renames stay inside this class. A subclass can't have been calling them. Still, I should search the project for any text or reflective use of the old names to be sure. The override points that subclasses may use, toMode, toSpinnerPosition and onLoad, keep their signatures.

Much of the rename is in the comments. The class Javadoc says fields are read back in refreshViews2. The spinner comment talks about refreshViews2 setting the position through toSpinnerPosition. The hysteresis note says refreshViews2 writes hysteresisEdit while it is detached. The switch-point listeners say refreshViews2 subtracts one, or reads back with an int cast. The commitInputs Javadoc and its mode-number comment refer to it too. The onLoad comment says the fixed filters were set in saveAndRefresh and initSwitchPointPanel. Every one of these needs the new name, or the comments will point to methods that no longer exist.

Behavior should be the same byte for byte, so tests should show nothing has changed. Building the view should still inflate all five panels before the first redraw, and the panel for the stored mode should be attached. A good check is to set mode 4 and confirm that pwmPanel is the child of subPanelContainer after construction. Running commitInputs with an empty hysteresis field in mode 1 should still store scale A and B, skip interval, timeout and preset mode, and redraw from the stored values. The switch-point quantity should still round-trip, with position 0 storing type 1.